WebBridgeTest answers permission prompts by calling the activity's onRequestPermissionsResult directly. That skips the path the system uses to deliver results. Each test also starts with the launch's own permission request still open. I want these tests to answer prompts the way the system does and to start from a clean state.

Right now askPage fires onPermissionRequest on the shadow's chrome client. It then reads the last requested permission from ShadowActivity and passes the request code, the permissions and the grants straight to activity.onRequestPermissionsResult. That bypasses the activity-result route a real permission dialog takes. So if the activity, or the way it registers for results, depends on that route, the tests do not exercise it. LaunchTest now has a shared helper, answerPermissions. It finds the started ACTION_REQUEST_PERMISSIONS intent and delivers a RESULT_OK with the names and results extras. Reusing it keeps the web bridge tests in line with the mic tests, so I don't need a second hand-written path.

There is a second issue: launching MainActivity probably issues its own permission request. If nothing answers it, a later askPage could resolve that stale request instead of the page's. So createWebView should answer the launch request with -1, -1 (denied) before building the RustWebView. This mirrors launchWithRequestAnswered in the mic tests. The existing page-permission assertions should still hold once the prompts go through this route.